Touch drag deltas (per-frame and total drag since touch start) come out wrong whenever the virtual screen has a non-zero offset, such as letterboxing. A stationary or barely moving pointer reports a drag. Drag amounts should depend only on how far the finger actually moved, scaled to virtual units.

After updateScreenPosition, TouchPointer computes deltaX/deltaY from frameDragX/frameDragY and totalX/totalY from dragTotalX/dragTotalY. It scales each by TouchInput.scaleX or scaleY over Gdx.graphics.getWidth() or getHeight(), then adds TouchInput.offsetX or offsetY. That offset is a translation, and it belongs only to absolute positions. Applied to a difference it cancels, so adding it here gives every delta a constant bias equal to the offset. A finger that has not moved reports a nonzero drag, and the total keeps that bias. The fix is to drop the offset from all four expressions and keep only the scaling.

I'm not moving the offset to some later step. A delta never needs translating, so keeping it anywhere would be wrong. Absolute positions still need the offset, which is probably handled in updateScreenPosition, and I should check that it stays applied there. Callers that may have compensated for the bias also need a look. A test should set a non-zero offset and assert zero delta and total for a pointer that does not move. It should also assert that a known pixel drag maps to the expected scaled value.